The invalid-tickets list in the wallet sends the app's language setting where the server expects the brand identifier. The server may then return the wrong tickets or none at all. The request should identify the brand, like the other wallet and passcard calls.

Today TicketInvalidFragment calls MyWalletInvalid with AppConfig.appLanguage as its first argument and AppConfig.userId as its second. The first parameter of these API_command calls should be the brand, so the server gets a language code where it wants a brand ID. The same mix-up probably runs through other call sites too: getPasscardUsing, CheckCurrentPopulation, BaseSettingImmediate, and the passcard history sub/add calls all pass appLanguage in that slot. So the fix belongs with a wider sweep that passes AppConfig.brandId everywhere, not a local patch in this one fragment.

I'll pass AppConfig.brandId and leave userId alone. I shouldn't redefine appLanguage to hold the brand, because anything that really needs the language would then break. brandId has to be set before this fragment runs, and that still needs a look. A test should check that the MyWalletInvalid request carries the brand value and not the language.